SimpleTabBuilder.text should leave the TabLayout with one tab per title when given more titles than it has tabs. Today, 2 tabs and 3 titles give 5 tabs, and the existing tabs keep their old labels. The screen then shows duplicate and wrong tabs.

When the layout has fewer tabs than the list has entries, text passes the whole list to buid. That probably appends a tab for every title, on top of the tabs already there, and the existing tabs are never renamed. This is how 2 tabs and 3 entries end up as 5 tabs, and why the old labels stay on the first two. When the layout already has enough tabs, the else branch renames the first tabs.size() tabs and leaves any extra tabs alone. That branch is correct.

I could clear the layout and rebuild it from scratch. But that would also drop the surplus tabs that the 3-tabs-and-2-entries case is meant to keep, and it would throw away the existing tab objects. Instead, I'll hand buid only the missing tail: the sublist starting at the current tab count. Then I'll run the rename loop unconditionally, so every entry labels its own tab. The equal-count case just renames. The comment above the method needs to describe the new outcome. A test should build 2 tabs, call text with "a", "b", "c", and assert 3 tabs, with "c" as the third.